The plugin test covers the "methodChannel_main" routing and the Umeng OAID hook for godeye, but nothing checks the upgrade module's own screen. We want a check that the upgrade activity opens, and that tapping its update button starts a download and shows the progress bar. That way a regression in the upgrade screen is caught the same way the other handlers are.

Right now the test drives the main channel. It checks that init sets TGodeyePlugin.onUmengOaidListener and then resets that static. It also checks that an unknown method gets NO_REPLY. The upgrade flow is not exercised at all, so if the screen fails to inflate or the button stops doing anything, no test notices. Since the upgrade screen is an Activity, the simplest way in is Robolectric.buildActivity(TUpgradeActivity.class).setup(). That runs the real lifecycle, which is better than constructing views by hand. I can then click the view with id tv_ok and look at the result.

The resource class d.k.i.a has an unclear name, but it is what the activity uses, so I refer to the ids through it. To assert the state I need a way to read whether a download is running. The activity probably needs a small isDownloading() accessor, and that has to be added there. No real URL is given, so the download is empty. The test should only pin down that clicking starts it and that sb_progress becomes View.VISIBLE, not that anything finishes downloading. It also needs imports for assertTrue and View.